The method-tracing calls in this class, and across the other instrumented classes, still use the long entry and exit names on MethodTracer. The tracer is meant to be called as MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, so these call sites should move to those names. Every method should keep its own id and produce the same in/out pairs, on normal returns, early returns and rethrows alike. How the shared-preferences store is opened and named must not change.

Every method in MmkvSharedPreferences opens with MethodTracer.methodIn(id) and calls MethodTracer.methodOut(id) before each exit. getSharedPreferences(Context) uses 76799, the named overload uses 76800, relinkSo uses 76802 and getPreferencesName uses 76801. The exit call sits before the plain return, before the early return when the name is empty, and inside the catch block that rethrows the Throwable. That way no path skips the exit. The other instrumented classes follow the same pattern, so I am renaming all call sites to MethodTracer.i and MethodTracer.o. I am not leaving the two naming styles mixed across the codebase.

The rename has to be mechanical. Every id stays as it is, and every exit call stays on the path it covers now. The most important is the catch block that calls the exit hook and then rethrows. If I drop or move that one, the trace becomes unbalanced whenever mkv.count() fails. The empty-name branch needs the same care. It calls getSharedPreferences(context), so 76799 runs nested inside 76800, and the exit for 76800 must still come after that inner call returns. relinkSo swallows load exceptions and then exits. I leave that behaviour alone and only rename its hooks. Nothing else changes, including the inited checks, the mode handling and the "_preferences" suffix.

I still need to confirm that MethodTracer actually exposes i and o, probably with the same int parameter. After that I search the whole project for any methodIn or methodOut left behind. A test should show that the project builds with no calls left to the old names. For a store opened by name, an empty name and a count() that throws, it should check that each entry id is matched by one exit with the same id. It should also check that the returned MMKV instances and preference names are unchanged.